The prepaid-update OTP verification screen no longer builds. The text-change helper it imports for the OTP field is not available, and showKeyboard is now declared by something the fragment implements, so a private function clashes. The screen should build and keep working as before.

Today the fragment watches edtOtp through an imported textChanges extension and sends each value to submitOtp, with applySchedulers, clearOtpOnError on error, and ignoreError as the error handler. That extension is the piece that fails to resolve. I will use RxBinding's RxTextView.textChanges(edtOtp) directly. It emits CharSequence, and submitOtp probably expects a String, so I map each value with toString(). That also stops a mutable Editable from reaching later steps. The scheduler, doOnError and subscribe chain stays the same. So does the behaviour the comment describes: one error clears the field and ends the stream.

RxTextView emits the field's current text on subscribe. I still need to check whether the old helper did the same, since submitOtp may now get an initial empty value. showKeyboard becomes override because a supertype of the fragment probably declares it; which interface that is still needs a look. A test should check that submitOtp gets plain strings as the user types and that an error clears the OTP field.